Every MVP contract in the app names its view interface `View2` instead of `View`. This is inconsistent with the usual contract convention and reads oddly wherever it is used. All contracts, and the code that refers to them, should use the plain name `View`, so the pattern stays uniform and readable.

Right now `ApplyDetailsPresenter` holds its view as `ApplyDetailsContract.View2` and takes that type in its constructor. Across the codebase, the contract classes (SecurityCenter, ShopWallet, PaymentPassword, About, CCBLogin, HomeLoving, LoveShop, RemoveSeller, MyLove, AddFriends, IncomeList and others) all declare their nested view interface as `View2`. Nothing about the behaviour is wrong. The suffix just breaks the standard Contract.View / Contract.Presenter naming, so I rename every one to `View`. I am not adding a `View` alias next to `View2`, because that would leave two names for the same role.

The rename has to reach every reference in the same pass, or the build breaks. That covers the presenter field and constructor, the fragment's `implements` clause, and `ApplyDetailsModule`'s field, constructor and `provideView`. It also covers the Dagger factories and the component's providers (`ApplyDetailsViewFactory`, `ApplyDetailsPresenterFactory`, `DaggerApplyDetailsComponent`), which probably regenerate on their own anyway. Inside the contracts, any unqualified reference to Android's `View` could now be shadowed, so I still need to check for that. The test is simply that the project compiles and the Dagger wiring still injects the fragment as the presenter's view.